When colourful lines are turned on for the driving route overlay, any step whose traffic reports mention congestion is painted red, and other steps use the normal route blue. The red marking should go. With colours on, every step should still be drawn as its own line, but all in the normal route colour. The overlay should stop reading the per-step traffic data entirely.

Today, when mIsColorfulline is set, the drawing loop calls addLine for each step. The colour comes from isJammed(step). That helper walks step.getTMCs(), returns false if the list is null, and returns true if any TMC's status is non-null and contains the string "拥堵". A jammed step gets JAM_COLOR and every other step gets ROUTE_COLOR. I want every per-step line drawn in ROUTE_COLOR. Once that happens, isJammed, JAM_COLOR and the TMC import no longer have any use, so they should all go rather than sit there unused.

I'm keeping the per-step drawing and the addLine(points, color) signature as they are. That way the colourful mode still produces one polyline per step, and the rest of the overlay doesn't change. The points are still added to the combined list in the same order, and node icons still depend on mNodeIconVisible exactly as before. Steps with no points are still skipped by the existing early continue. The doc comment on setIsColorfulline needs updating so it no longer promises red segments. Other code that depended on the congestion colouring probably needs a look as well. A test should build a DrivePath whose steps carry congested TMC statuses and check that every polyline added in colourful mode uses ROUTE_COLOR. It should also check that the number of polylines still equals the number of non-empty steps.